In the generated service locators, each get…Soap(URL) method copies the fixed port-name field into a local variable. That variable is used only once, as the port name passed to getStub. It adds noise and invites confusion with the separate WSDD port name. I want the redundant copy gone across the locators, with stub creation behaving exactly as it does now.

In getInsertAnnouncementSoap, inputPortName is assigned from insertAnnouncementSoapPortName and then read only once, as the first argument to getStub. The namespace lookup just above already uses the field directly. The comments stress that the lookup uses the fixed port name and not the WSDD name, which setPortNamePrefix can change. A local copy suggests the value might differ from the field, but it never does. Passing insertAnnouncementSoapPortName straight to getStub makes both uses visibly the same name, and the code then matches those comments. I am not changing which name is used. The WSDD port name still goes to setPortName after creation, so a prefix set earlier is still applied.

The other locators follow the same pattern under names like portName, port_name and announcementNotificationSoap_pn. I apply the same inlining in each so they stay consistent. This is a pure refactor. A test should check that the returned stub still ends up with the WSDD port name, and that the namespace passed to getStub is unchanged.